The temporary key record's field names don't match what they hold, which makes every place that reads or writes it hard to follow. The serial number is really the web serial number. The "device id" carries the PIN. The "note" is the derived key password. The "index" is the error limit, the "label" is the cert name, the "tag" is the KeySet, "revoked" is the erase-key flag, and "flags" is the key usage code. Comments already apologise for the crossover. I want names that say what each field is, with no change in behaviour or stored data.

CertRepository reads a temp_keys row into TempKey and writes it back, and the names on each side do not line up. The tempkeysn column goes into serialNumber, pwdcached into keyFlags, iserasekey into revoked, certname into label, errlimit into index, key into keyTag, and the decrypted pwd blob into deviceId. The delete path also filters on serialNumber. Outside the repository, MakeCsrGenKeyStep stores the derived key password in note, CertManager.validTempKeyPwd overwrites note, and ImportCertPrepareResultStep copies deviceId into pin and note into keyPwd. It even carries a comment explaining that fields "cross over under other names". The cause is just naming: each field holds something its name does not describe, so readers have to keep a private translation table.

I'll rename the Java fields to match their meaning: webSn, keySet, eraseKey, certName, pin, keyPwd, keyUsageCode and errLimit, plus getEraseKey in place of getRevoked. Another option is renaming the database columns, but that needs a schema migration and gains nothing for readers of the Java side. The old names would still be wrong. Adding more comments is also not enough, because the existing comments already try that and the confusion remains. Every column string in the repository stays exactly as it is, so stored rows read back the same.

The behaviour has to survive the rename exactly. errLimit keeps its default of -1. A null errlimit column still reads as -1, and saveKey still writes the column only when the value is >= 0. The pwd column is still filled only when keyUsageCode equals KeyUsageType.REMEMBER.code, and it is read into pin only when withKey is set. getActive and getEraseKey still return 1 or 0. toString keeps its "sn=" label and now prints webSn. Because these are public fields, every reader and writer must be updated in the same pass. That covers the repository, TempKey, MakeCsrGenKeyStep, ImportCertPrepareResultStep, and CertManager along with its javadoc. I'll also search the rest of the project for the old names, since a leftover reference will simply fail to compile. I am not changing which source value feeds which field in MakeCsrGenKeyStep. Some of those pairings, such as keyUsage into errLimit and authCode into certName, read oddly and probably deserve a separate look.

A test should round-trip a TempKey through saveKey and the read path with withKey set, and check every field. It should also cover errLimit -1 staying absent and reading back as -1, and pin surviving only under REMEMBER. Another case should confirm that delete matches on webSn.